The binding base-class constructors use meaningless parameter names such as obj, view, i, textView and recyclerView2. This makes it hard to tell which view goes in which position. I want the names to describe their roles and the views they bind, without changing any behaviour.

The FragmentHistoryParticipantsListBinding constructor takes Object obj, View view and int i, and passes them on to the ViewDataBinding super constructor. It then takes the views under type-derived names (textView, recyclerView2, coordinatorLayout2, toolbar2) and assigns them to fields with meaningful names. The class comment says views are matched by position and subclasses must keep this order. So the parameter names are the only in-code hint at what each slot holds, and right now they tell the reader almost nothing.

I will rename the parameters to bindingComponent, root and localFieldCount, and rename each view parameter to match the field it fills. With matching names I have to keep the this. qualifiers on the assignments. Parameter order and types stay the same, so subclass calls are unaffected and no behaviour changes. contextSearchView keeps its name because it is assigned to searchView.

The same rename applies to the sibling binding classes, which currently use obj/view/i, e or parent. In FragmentActivityFeedbackBinding, root2 becomes coordinatorLayout and its comment needs rewording. A plain compile check of the subclasses is enough to confirm nothing broke.